When the card form asks to scan a card, the SDK just navigates back and closes the screen instead of opening the card.io scanner. It should launch the scanner so the card number is captured and handed back to the cards screen.

Today `CardsStateCollector` maps `CardPaymentStore.Label.ShowSmsCodeError` to `binder.router.navigateBack()`. The label's name is unclear next to what it does: it is the card form's request to open the card scanner. So the user ends up back on the previous screen with no scanner. The other labels (`OpenPaymentSummary` to `goBack`, and the dialog and processing screens through `openScreen`) are fine and stay as they are.

card.io is an Activity, not a fragment, so `openScreen` with a fragment holder doesn't fit. I'll build an `Intent` to `CardIOActivity` and hand it to `binder.router.executeCommand` as a `StartActivityCommand` through an `IntentFactory`. That way `PaymentRouter` starts it for request 2652, and `CardsFragment.onActivityResult` reads that code. I'll leave a comment saying so, because the label name is misleading.

Things to check:
- The card.io dependency and the `CardIOActivity` manifest entry are probably in place, but they still need a look.
- The request code used by the router and the fragment has to match.

A test should emit this label and assert two things: the router receives a start-activity command whose intent targets `CardIOActivity`, and `navigateBack` is never called.